In the multi-purpose callback class, two spots are hard to follow. After the play queue changes, an empty `MediaEvent` goes out through a chain of calls on `i4.g_2` whose purpose is unclear. The fragment transactions that open a new screen over the music and home tabs pass a bare `4097` as the transition. I want both written so a reader can see what they do: the event published on the app's event bus, and the standard "fragment open" transition named. Behaviour must not change: the same transition and the same empty event to the same listeners.

Today, when the queue changes, the code builds a `MediaEvent` with empty strings and hands it to `i4.g_2.B().g(...)` inside a try block whose catch only prints the exception. I can't tell from the names what `B()` returns or what `g` does. My working reading is that it is probably the default bus instance and a sticky post, since players that subscribe later still need to see the latest media state. Before rewriting it as `EventBus.getDefault().postSticky(...)` I still need to confirm that the subscribers really register on that default bus. The try/catch and the event's contents stay as they are.

The two transaction blocks, one for `MusicTabFragment` and one for `HomeTabFragment`, call `setTransition(4097)`. Only one of them carries a comment saying this is `TRANSIT_FRAGMENT_OPEN`. Using `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` says this directly, makes the comment unnecessary, and keeps the same value. I prefer the public setter and constant over the raw number because the other callback and result handlers are being moved to the same readable transaction API, with `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. Keeping all of them in one style avoids two idioms for the same thing.

I leave the hide logic alone. It still indexes `fragments` by `backStackEntryCount`. The existing comment about that index staying in range still applies, and this work doesn't touch it. New imports are needed for `FragmentTransaction` and `org.greenrobot.eventbus.EventBus`. A test should check that the transaction over both tabs uses the "fragment open" transition. It should also check that after a queue change a subscriber registered after the post still receives an empty `MediaEvent`, which is what sticky delivery means.